ComposeBlock 21's dialog button (PolicyStateAction 29) reads a content slot on ChatListLambdas for its label, and that slot does not exist, so the block cannot resolve its label. The button should get a label that matches the other dismiss buttons, which show a cancel label.

ChatListLambdas holds ComposableLambda content slots, from contentSlot6 through contentSlot8 and earlier ones like contentSlot5. ComposeBlock 21 refers to a slot named contentSlot that is never defined. No screen builds that slot, so there is no composable of its own to wrap. The other dismiss slots in ComposeBlock use the cancel label, which here is contentSlot5. So rather than make a new ComposableLambda with a made-up key, I make contentSlot an alias of contentSlot5. That reuses the same instance and keeps it a static final with no new composition group. The same kind of gap probably shows up elsewhere: ComposableSingletons needs a buttonLambda aliasing SpecConstants.disabledSpec, and ChatScreens needs a request field that only has to exist.

Order of initialization matters. contentSlot has to be declared after contentSlot5, since reading contentSlot5 by its simple name before its declaration is an illegal forward reference that does not compile. A test should check that ChatListLambdas.contentSlot is the same instance as contentSlot5 and is not null, and that ComposeBlock 21's dialog button shows the cancel label.